The activities that talk to the shop backend all name their HttpManager field `localHttpManager`. ShowOnMap and AddOrder also have locals and parameters called `localHashMap`, `localMessage`, `localNetManager`, `paramObject` and `paramInt1`/`paramInt2`. These names don't say what the values are and make the listener code harder to read. The names should be plain and descriptive, used the same way across the screens, with no change in behaviour.

In this class the `localHttpManager` field is assigned twice. The load path builds it against GetShopInfo.aspx with tag 1, and the save path builds it against SaveShopInfo.aspx with tag 2. Both then call `getRequeest()`. The "local" prefix is misleading on a field, since it is an instance member and not a local. So I'll rename it to `httpManager` here and in the sibling screens: ResetPassword, CheckUpdate, MainActivity, UserCenterIndex, ShowOnMap and AddOrder. That way every screen reads the same. In ShowOnMap I'll also give the `action` parameters meaningful names (`event`, `content`, `tag`) and rename the params map and message locals. In AddOrder I'll do the same for the NetManager local and its log text.

I'm not going to fix the `getRequeest` spelling. It lives in HttpManager, so renaming it would widen the change into every caller and the class itself. The URLs, parameter keys and tag values must stay exactly as they are, because `action()` routes on the tags. A rename can't change runtime behaviour, so a clean compile across all the touched activities is the real check. It's also worth looking for any remaining references to the old field name in files I haven't opened, which would otherwise break the build.